Several screens build their bottom dialogs by passing a `DialogConfig` to `MaterialDialog`. These dialogs should instead be real bottom sheets from the material-dialogs library. That way they slide up from the bottom and behave the same way across the app. This audit detail screen's sheet is one of them.

In this activity, `bottomSheetDialog` is a lazily built `MaterialDialog`. It is given `DialogConfig(LayoutMode.WRAP_CONTENT)` from `config`, and its content is `auditBottomSheetBinding.root` with back enabled. The variable name and doc comment say it is meant to be a bottom sheet, but the behaviour it gets is whatever `DialogConfig` provides, and that type is probably not the library's bottom-sheet behaviour. The fix is to pass the library's `BottomSheet(LayoutMode.WRAP_CONTENT)` and swap the `config.DialogConfig` import for `com.afollestad.materialdialogs.bottomsheets.BottomSheet`. Keeping the same `LayoutMode` leaves the sizing intent unchanged.

The same swap is needed in the other callers: `BottomListSheet`, `BookTimeCardPicker` and `LicenseHandleDetailActivity`. In `LicenseHandleDetailActivity`, `setDuration(10000)` becomes `setPeekHeight(10000)`. The project probably needs the bottomsheets artifact as a dependency, and that is worth checking. A test should confirm that the audit sheet opens from the bottom with its content, and that back still closes it.